When the game asks for a runtime permission and the player answers the system dialog, the listeners waiting on that permission are never told the result. Unity code hangs waiting for an answer. The activity should report each permission's grant or denial back to those listeners.

LTUnityPlayerActivity sets orientation and handles display cutouts, but it does not override onRequestPermissionsResult. So when LTTool.requestDynamicPermission asks the system for a permission that is missing, the user's answer reaches the activity and stops there. Permissions that are already held are probably reported at request time. Only the ones that go through the dialog are lost. LTTool already has tryToFirePermissionRequestCompleteEvent, which takes a permission name and a granted flag. I'll override the callback and call super first so the Unity base class still gets the result. Then I loop over the permissions array and pass each entry, with granted meaning its grantResults value equals PackageManager.PERMISSION_GRANTED.

The request code is not checked. The tryToFire helper probably decides whether anyone is listening. That also keeps me from repeating a request-code constant here. The loop assumes permissions and grantResults have the same length, which is how Android delivers them. An empty array, from a cancelled request, simply reports nothing. A test should cover a multi-permission request with one permission already held. The denied answer should be reported, and a second result for the same permission should not fire the listener again.